The membership snapshot class, like several other data classes in the app, relies on helper calls with unclear names for its null checks and field comparisons. Its constructor also takes the device collection as an unclear collection type, even though the value is stored as a plain List. This makes the class hard to read and awkward to build from ordinary lists. The class should use the standard Kotlin runtime null-check and equality helpers, its constructor should accept a plain List of devices, and construction and equality should behave exactly as they do today.

Right now the constructor calls v9.j_2.e on `state` and `devices`, passing each value together with its parameter name. It then assigns every field, and `devices` arrives typed as i9.c_2 but is stored in a `List` field. In `equals`, `state` is compared with `==`, since enum constants are singletons, and so are `serverTimeMs` and `maxDevices`. The three nullable Long timestamps, the nullable `currentDeviceKey` and the `devices` list all go through v9.j_2.a. The class comment also names v9.j_2.a.

The behaviour is fine. The trouble is that these names tell a reader nothing, and the i9.c_2 parameter type forces callers to produce that type when a plain List would do. The call shapes match the standard helpers exactly. The (value, "name") null check maps onto Intrinsics.checkNotNullParameter, and the two-argument equality maps onto Intrinsics.areEqual. So I import kotlin.jvm.internal.Intrinsics, swap the calls one for one and widen the constructor parameter to `List`. I could use java.util.Objects instead, but the sibling classes in app.data (AuthenticatedContext, WanGeneration, BillingUiState, CloudMediaResult) are moving to Intrinsics in the same pass. Keeping one idiom across them also keeps the parameter-name messages uniform. I update the class and constructor comments to name the new helpers, and I drop the remark about i9.c_2.

Edge cases stay the same. areEqual treats two nulls as equal and null versus a value as unequal, which matters for the optional timestamps and the device key. Device lists compare by list equality, so element order still counts. Both null checks still run before any field is assigned. Every place that constructs MembershipSnapshot with an i9.c_2 still needs a look to confirm it compiles against the `List` parameter. The other classes still using v9.j_2 or similar helpers should move in step.

A test should pin down four things. A null `state` or `devices` throws, and the message names the right parameter. Snapshots that differ only by a null versus a non-null timestamp or device key are unequal. Two snapshots with all optional fields null are equal. The same devices in a different order make the snapshots unequal.